contactKey must keep deriving the shared session key for a contact now that the logged-in account's settings live in a new package and its key pair is grouped with its other login credentials. Until it follows, encrypted private chats cannot get keys.

For a valid address, contactKey looks up the contact through contactManager.getUserInfo and takes the peer's public key. It then calls Walletapi.generateDHSessionKey with our private key, which it reads from appSettings.keyPair. The account interface now sits in package settings, not app.settings. It exposes the key pair only through one login-credentials object holding the address and the hex key pair, so the old import and the direct keyPair property no longer resolve. I could add a shortcut keyPair property back onto the interface. But SocketSender, CoreServiceImpl and LoginInterceptor are all moving to loginInfo.keyPair, and one path to the keys is clearer.

Logged out, loginInfo holds empty values, so the private key would be empty. The existing try around generateDHSessionKey probably covers that, but it needs a look. I also need to confirm the hex privateKey still matches what generateDHSessionKey expects. A test should pin down that a logged-in account and a valid contact give the expected session key, and that invalid addresses behave as before.